The view binding classes look up views and inflate layouts by raw integer literals such as 2131362676. These numbers are opaque and tie the code to one particular resource table. The binding for the linear text layout should refer to its subtitle view and layout by resource name instead. That way readers can tell what is being looked up, and the lookups keep working when resource IDs are reassigned.

LinearTextBinding.bind passes the literal 2131362676 to ViewBindings.findChildViewById. It uses the same literal again in getResourceName to build the NullPointerException message when the label is missing. The comment there warns that the two must change together. inflate uses 2131559167 for the layout. Hard-coded IDs like these break silently if the R class is regenerated with different values. Referring to R.id.item_with_icon_subtitle_text and R.layout.linear_text fixes that, and it also makes both uses of the id share one symbol, so the lookup and the error message can no longer drift apart. That requires importing app.R.

I am doing the same across the sibling bindings (FrameTextBinding, ConstraintTextBinding, StackedRowBinding, IconTextRowBinding2) rather than adding local constants, because R already is the single source of truth. The binding's behaviour itself stays the same: cast of the root to LinearLayout, the null check, the decoded message prefix, and the attachToParent handling. A test should inflate linear_text, confirm that bind finds the label, and confirm that a root missing the subtitle view throws with that resource's name.